Payment finalization is hard to follow: the request sent to the backend calls the Masterpass commit token savedCardNumber, the payment token orderId, and the other fields by different names too. Each value should go out under the same name it has in the use case's parameters. The use case's declared result type should also admit null, as its flow already emits.

Right now PaymentFinalizeUseCase turns a null path into an empty string and builds a PaymentFinalizeRemoteRequestModel whose fields are renamed along the way: masterpassCommitToken becomes savedCardNumber, paymentToken becomes orderId, dopingSource becomes paymentDopingSource, errorCode becomes errorType, errorMessage becomes message. Anyone tracing a value has to keep that mapping in mind. A comment explains it, which is a sign the names are wrong. I'll rename the request model's fields to match Params one for one, and shorten the repository argument to request. The comment then only has to cover the empty-string path. I still need to check how the request model is serialized. If the field names are the wire keys, the JSON sent would change, so the old keys probably need explicit serialized names.

There is a second mismatch. execute already returns Flow<PaymentFinalizeDomainModel?>, but the class passes a non-null output type to BaseUseCase. Other use cases such as InitialParametersUseCase and GDPRViewedV2UseCase need the same nullable output type, and callers now go through invoke. I'll make the output type nullable here as well. Then I'll update the repository interface, its implementation and any mappers to use the new names. A test should build Params with distinct values and a null path. It should check that each field reaches the request under its matching name and that the path is empty.